An interactive live classroom screen is being added alongside the existing live video player, and the live module's "leave the live session" callback is named differently in the two places. The player should answer the same exit callback as the new screen, so the live module can end either one the same way. What happens on exit should not change.

Right now the player overrides exitLive() from the interface it implements. That method schedules KeepLiveService and HeartBeatService to restart with a delay, then calls finish(). onCreate also calls it directly from three early guards: when the lesson is null, when the teacher brief or its user id is missing, and when the video URL is empty. Each guard shows a toast, writes a log line and exits. The new LiveActivity implements LiveManager.ExitListener with an onExit() method, so the exit callback is probably being renamed across the live module. Once the interface declares onExit(), this override stops compiling and has to follow.

I will rename the method itself rather than keep exitLive() and add an onExit() that forwards to it. Two names for one action would leave callers unsure which to use and would keep the old name around. The body stays exactly as it is, and the three guard calls in onCreate switch to the new name. The log messages still say "uiExit", which is harmless. I still need to check the rest of the project for other implementers or callers of the old name, because the compiler will flag any that are missed. A test should confirm that each early-return guard still restarts both services and finishes the activity.